The sketch save task is hard to read. It builds the file name prefix through an unclear helper call, `android.support.v4.media.a_2.a`, instead of a plain StringBuilder. Its variable and constructor parameter names, such as `build` and `pictureSketchActivity`, say nothing useful. The save path handling should read clearly while behaving exactly as it does now.

Today `run()` takes the bitmap from the image view and gets a StringBuilder seeded with "Image-" from the opaque `android.support.v4.media.a_2.a`. It passes that to `BitmapFileSaver.save` along with the date format, the ".png" extension and the folder. The result is a path, or null on failure. A null path dismisses `FileUtils.loadingDialog` right away, because no scan callback will follow. A non-null path goes to `MediaScannerConnection.scanFile` with a `SketchSaveListener`.

I'll replace the helper with `new StringBuilder("Image-")`, which is probably what it does, though I should confirm that before relying on it. I'll rename `build` to `savedPath` and have the constructor take `activity` and assign `this.activity`. The null branch and the listener wiring stay as they are. The low-poly task and the watermark task get the same treatment so the save flows match. A test should pin two things: a failed save dismisses the dialog, and a successful save passes the same path to both the scanner and the listener.